The personal centre page lists entries such as my points, my consultations, history, appointment booking and my reports, but it has no way to reach the user's details. Users should see a "使用者信息" row that opens the user detail screen, and the page's navigation test should confirm this.

SettingFragment currently builds its list of rows with addRow, which pairs a label with an activity class. The rows run through "历史记录", "预约挂号" and "我的报告". Nothing points at UserDetailActivity, so that screen cannot be reached from the personal centre. The simplest fix follows the existing pattern. I append one more addRow call labelled "使用者信息" targeting UserDetailActivity. I don't want a separate button or a special click handler, because every other entry goes through the same row mechanism. I probably need to check that UserDetailActivity is declared in the manifest so that it actually launches.

In PersonalCentreTest, the navigation test already looks up each row by its visible text, takes the parent view and asserts it opens the expected class. I add the same check for "使用者信息" and UserDetailActivity. This pins down both the label text and the target. The lookup depends on the label matching exactly, so the string in the fragment and in the test must be identical.